The enum-mapping initializer in setHasDecor$3 has leftover local variables, each named unused and set to 2 % 2, placed right after the NoSuchFieldError handlers. They do nothing and make the lookup blocks harder to read. Remove them and keep the mapping behaviour the same.

Each labelled block (first, second, third, fourth) looks up an enum constant, catches NoSuchFieldError, and breaks out of the block when the field is missing. After the try, three of these blocks declare int unused = 2 % 2. It is a constant expression that is never read, so it cannot affect control flow or the mapState/mapCounter arithmetic that follows. In the fourth block the index lookup through reflection starts right after it. I am deleting those three declarations and nothing else.

Declarations like this one are probably also in other classes. They need a separate look, but removing them there should be just as inert. I am not touching the step/parity counter updates next to them, since those do write to static state.

No behaviour should change. A test should check that the switch-map array still holds the same ordinal-to-index entries, and that a missing enum field still leaves the initializer without throwing.